The test helper that sets up Robolectric media gives tests no way to reach the MediaPlayer shadows that the app creates. The tests for the online chant screen need to check the data source, state and seek position of the current player, including after skipping to another chant.

Right now media() in Songs only installs a media info provider. That provider makes every source last DURATION and prepare at once. The code under test builds its own MediaPlayer inside Player.play and throws the old one away on every chant change. A test has no handle on that instance, so it cannot ask the shadow for getDataSource, getState or getCurrentPositionRaw.

I want ShadowMediaPlayer's create listener to collect every shadow as it is made. The collected shadows go into a public static list, with the newest last. A test can then take the last entry as the live player and still look back at older ones. Because the list is static, media() has to clear it first, or players from an earlier test would leak in. Tests must call media() in setUp, which the new test already does. A test should pin down that the last shadow carries the chosen chant's URL, and that it is started and follows a seek.